Tests built on the shared app test base leave every activity they start open after the test ends. When a server reply arrives late, it can lay out views in a window that is still attached while the next test is being set up. That makes tests affect each other and can cause flaky failures. Each test's screens should be closed once that test finishes.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper and returns the activity. It drops the controller straight away. Nothing ever drives the activity past resume, so its window stays attached after the test. The `@Before` hook only resets the stub server. A reply from `SERVER` that is queued and then handled after the test ends still reaches live views, and it can run while the next test is being prepared. That cross-test interference is the problem.

I'll keep the `ActivityController` that `setup()` returns and record it in a static list. An `@After` method then calls `close()` on each one and clears the list. A static list fits, because `start` is static and the base class only holds static state. Closing in `@After` puts the cleanup in one place, so individual tests don't have to remember it. If a test starts several screens, all of them get closed. If a test starts none, the loop does nothing.

A good check is a test whose reply lands after it returns. It should no longer disturb the following test's setup or layout.